The download-progress notification code in UpdateDownloadHandler compares Build.VERSION.SDK_INT against bare numbers like 26 and 21. Readers have to remember which Android release each number means. The checks should name the API levels so their intent is clear and consistent with the rest of the codebase.

In the progress callback of UpdateDownloadHandler there are two version gates. One creates the "download" NotificationChannel on API 26 and up. The other picks the transparent small icon with a tint color on API 21 and up, and otherwise falls back to base_icon_push. The numbers are correct. The problem is readability: a bare 26 or 21 says nothing about Oreo or Lollipop, and lint flags magic SDK numbers. The same cleanup is going through other files, so these checks should match.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so the comparisons and the >= bounds behave exactly as before. No wrapper helper is worth adding for two checks. Build is already referenced in this file, so no new import is needed. There is no behavior to test beyond making sure it still compiles. A quick check on a pre-O device and an O+ device would confirm the channel and icon branches still work.